The shared map fragment that the dashboard map builds on does not compile against the Mapbox Android SDK the app uses. Its calls into the map view, the map, its UI settings, the style builder and the lifecycle use short names like `z()`, `m0` and `b()` that those libraries do not provide. SDK initialisation also goes through an app-side helper instead of the SDK itself. I want this fragment to build against the real Mapbox and AndroidX APIs and keep its current behaviour, so the new dashboard map screen can sit on top of it.

Today, when the map is ready, this fragment does several things in order. It stores the `MapboxMap`, sets the top padding to `largePaddingPx`, and turns the compass, attribution and logo off while keeping rotate gestures on. Then it sets a style loaded from a URI. The fragment lifecycle callbacks (view created, start, resume, pause, stop, low memory, save state and destroy view) are each forwarded to the `MapView`. The intent is clear from the comments and the order of the calls. The problem is that nearly every call goes through a name that is unclear and does not resolve against the SDK: `f(...)` on the style builder, `z().m0(false)` and its siblings, `w`, `x`, `y` through `D` on the map view, and `b()` on the lifecycle. As a result the class does not build.

The fix is to map each call to the documented method it stands for, reading the mapping from context:
- The style builder takes a URL, so that call is `fromUri`.
- The four `z()` calls with booleans are `getUiSettings()` followed by `setCompassEnabled`, `setRotateGesturesEnabled`, `setAttributionEnabled` and `setLogoEnabled`, matching the false/true/false/false values already passed.
- The map view calls follow the overriding fragment callback they sit in: `onCreate(savedInstanceState)` in `onViewCreated`, then `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onSaveInstanceState` and `onDestroy`.
- The lifecycle check becomes `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`.

I'm deliberately keeping the argument values and the order identical so behaviour does not drift.

For initialisation, the code points at a `MapSdk.init` wrapper. I'd rather call `Mapbox.getInstance(context, null)` directly than keep a thin app-side shim whose only job is to forward the call. The null token stays as it is. The style comes from a self-hosted URL, so it probably doesn't need one, but I should confirm that nothing else in the app expects a token.

The padding constants call the Kotlin `dpToPx` from Java with four arguments: the value, a null, the mask `1` and a trailing null. That shape fits the default-argument bridge Kotlin generates, which is named `dpToPx$default`, not `dpToPx`. I'll call the bridge so the calls stay the same. Adding `@JvmOverloads` on the Kotlin side would read better, but that touches another file for no behavioural gain, so I'll probably leave that for later. I still need to check the real signature in `DimensionsKt`.

Some ordering constraints must survive. `setMapboxMap` has to run before `setStyle`, because the style callback reads the map back through `getMapboxMap`. The started-state check in the style callback must still register the camera listener and the loading observer only once the fragment is at least STARTED. If the style arrives earlier, `onStart` picks this up through `styleLoaded`.

Other code has to change along with this. `BaseMapFragment` has the same kind of calls on `MapboxMap`, `Style`, layers, `PropertyFactory` and its LiveData `o(...)`, and these need the same treatment, including `Expression.get` for the marker image property. The new Kotlin map screen reads `MapViewFragment.companion.smallPaddingPx` and `largePaddingPx`, so those must stay reachable through the companion.

For testing, the main guarantee is that the module compiles. Beyond that, an instrumentation test should check, after map ready:
- the compass, attribution and logo are disabled and rotation is enabled;
- the top padding equals `largePaddingPx`;
- the style's URI is the one configured.

A lifecycle test should drive the fragment through start, resume, pause and stop, and check that a style that loads before start still gets its listeners registered.